The channel grouping in MainActivity is held in a raw `LinkedHashMap` and handled through raw `ArrayList`s, so every read needs a manual cast. The compiler cannot catch a wrong element type, and that will only show up at runtime. The map and the channel list passed to `showChannels` should carry their real element types. Behaviour stays the same, and the leftover call in the updater setup whose result is ignored goes away.

Today `groupedChannels` is a raw `LinkedHashMap`. Adding a channel therefore casts `groupedChannels.get(group)` to `ArrayList`. Building the group list casts the collected stream to `ArrayList`. Picking the first group casts the element to `String`. `showChannels` also takes a raw `ArrayList`. None of these casts is checked at compile time, and each is a spot where a wrong type could slip in unnoticed. The keys are group names and the values are lists of `Channel`, so I can declare the map as `LinkedHashMap<String, ArrayList<Channel>>`, the group list as `ArrayList<String>`, and the parameter as `ArrayList<Channel>`. With those declarations in place, every cast in this code goes away.

I could leave the field raw and add `@SuppressWarnings`, but that keeps the unchecked casts and hides the same problem. Typing the declarations is the smaller and more honest fix. Since the field is public static, other code that reads `groupedChannels` or calls `showChannels` probably still casts or passes raw lists. I need to check those callers so they compile cleanly and drop any redundant casts. `ChannelStore.shared.publish` receives `groupList`, and its signature may need a matching type parameter; that also needs a look. `channelBuffer` stays raw for now.

In the updater setup, `playlist.getName()` is called and its result is thrown away. It does nothing useful, so I drop it. Behaviour should be unchanged. An empty group list still gives `selectedGroup` the value "", and `showChannels` still receives null for a missing group and shows the empty view, as its comment says. A test should pin down that channels land under the right group in insertion order, that the first group is selected, and that an empty input shows the empty view.